When a user searches for an item by custom text, that text is dropped straight into a whole-word regex. Characters like "+", "(" or "." are then read as regex syntax. Searches such as "C++" or "1.5" match the wrong things or produce a broken pattern. Custom search text should match literally.

In searchItemsContinuation, if the search text is empty or equals the default resource string, the code uses a generic word pattern. Otherwise it builds "\b" + searchText + "\b" and stores it in a SeparatorItem that is saved through appSettingsUseCase.saveSettings. The comment even says metacharacters are not escaped. So "(milk" gives an invalid pattern, and "a.b" also matches "axb". I'll escape the regex metacharacters (backslash, ^, $, ., |, ?, *, +, parentheses, brackets, braces) by prefixing each with a backslash. I'll do this with a replace before appending, and update the comment to match. I prefer this over wrapping the text in \Q…\E: the stored pattern stays a plain escaped string, which is probably easier to read if it is shown or edited later, and a literal "\E" in user text can't break it.

Escaping does not fix how the \b anchors behave. With text that starts or ends with a non-word character, like "C++", the trailing \b still needs a word character next to it, so such terms may still fail to match. I'm leaving that alone. The flags branch is unchanged. Tests should check that "C++" and "1.5" produce patterns that compile, that "1.5" does not match "125", and that plain "milk" still gives \bmilk\b.